The order details screen has several rough edges. When loading its data fails, either through a failure callback or an exception while handling the response, the progress indicator closes and the user sees nothing and is left on a half-empty screen. Returning to the screen can crash if no start address has been set yet. The account chooser can crash if it is given no list. Users should see an error message on load failure, and these paths should no longer crash.

In the data-loading callback, the catch block only prints the stack trace and calls `OtherZentafenProgress.closeProgress()`, and `onCommonFail` only calls `OtherZentafenProgress.closeProgress()`, so a failure leaves the user with no feedback. I want both to also call the existing `showDialog`. For `onCommonFail` I pass the server's `message` through. In the catch path there is no meaningful message, so I use a fixed Chinese text asking the user to retry later. I still need to check how `showDialog` behaves if `message` is null or empty.

`onResume` calls `getStart_address().trim()` on the `OrderComfirmInfoEntry` singleton. That throws whenever the start address was never set, which is probably the normal state on a first visit. I add a null check before the trim so that null takes the same placeholder branch as an empty string. `chooseAccount` builds an `AlertDialog` from `data`, which probably fails on a null list, so I return early when `data` is null. I don't try to handle an empty list here, because it's unclear what the caller expects in that case.

While in the address display code, I stop overwriting `sub_address` with its truncated form. I build the 28-character prefix plus "……" inline in the call instead, so the variable keeps the full text in case it is used later. Tests should cover three things: `onResume` with a null start address shows the gray placeholder, a failed load shows a dialog, and a null list passed to `chooseAccount` does nothing.